The Firebase queued-item modifier model maps its Realtime Database keys with an annotation imported from `r7.g_2`. It is unclear whether that annotation is the one the Firebase database mapper actually honors. We want each field to bind reliably to its capitalized database key ("Name", "UnitPrice", "Modifiers", and so on) through the standard Firebase property-name annotation. This keeps reads and writes of queued NOLO modifiers consistent with the data stored in the database.

Right now `FirebaseNoloQueuedItemsLineItemModifier` puts `@field:g_2("...")` on every constructor property, and `g_2` comes from `r7`, an unclear import. The neighbouring models that go through the same database, `FirebaseNoloQueuedItemsLineItem` and `FirebaseNoloOrderHistoryLineItem`, are also being moved to `com.google.firebase.database.PropertyName`. That is the annotation the Firebase Realtime Database mapper reads, so this class should match them. I'm keeping the `@field:` use-site target. Moving the annotation to getters or the constructor parameter would be a separate behavior choice, and it would also diverge from the sibling classes.

The key strings stay exactly as they are: Name, UnitPrice, Quantity, ExtendedPrice, SalesItemOptionId, ItemOptionGroupId, Modifiers, PosModifierId. Keeping them unchanged means existing stored data still lines up. The defaults, `@Keep`, and the recursive `modifiers` list are unchanged, so no-arg construction still works. The conversion helper in the class body probably needs no edit, but it is worth a check that it still compiles against `NoloOpenCheckLineItemModifier`, which is itself switching to Gson's `SerializedName`. A test should round-trip a nested modifier tree through a map keyed by those capitalized names. It should also confirm that missing keys fall back to the defaults.